The class called AccountController2 is misleadingly named. It holds app-wide configuration such as versionName, versionCode, versionType and the client access key and secret, not account logic. It is easily confused with AccountController. Rename it to reflect its role so callers read clearly, with no change in behaviour.

The settings screen shows the version string by reading AccountController2.getInstance().versionName. Other callers use the same singleton in the same way. The about screen and the slide activity read versionName or versionCode from it. The HTTP API classes, the feedback submitter and the transfer task factory read versionType.getCT(). AccountController's requestToken reads getAccessKey and getAccessSecret from it. None of that is account state, and the "2" suffix suggests a second account controller. I'm renaming the class to AppSettings. I'm not merging it into AccountController, because that would mix config with auth state and change far more code.

This is a pure rename. Every import, field type and getInstance() call moves to the new name, and so does the comment in TransTaskFactory. Any other references in files I haven't touched yet still need a sweep so the build compiles. Nothing should change at runtime. StartJobsTest should keep checking that the splash screen shows "V" plus versionName, and that LAST_VERSION_CODE is stored as versionCode. Updated only in name, those checks confirm the behaviour stays intact.